In ScrollText, the method name `setText2` and the inherited `dirty` flag say nothing about what they do. The method loads text that may need to scroll, and the flag marks that the text has been fully shown. GameController and tests read that flag to time the end of narration, so the names should describe this purpose.

Today `setText2` calls `setText`. Then it compares `lines.length` with `textHeight / lineHeight`. If the text overflows, it clears `dirty` and starts `lineOffset` at `textHeight` so the text scrolls in. Otherwise it sets `dirty` and `lineOffset` to 0. In `update`, mode 0 removes the panel from the render list once `elapsed > 3000` with `dirty` set. The scrolling branch sets `dirty` again once the lines have scrolled fully past, that is, `lineOffset < -(lineHeight * lines.length)`. So `dirty` really means "the whole text has been seen", and I'll rename it `fullyShown`. I'll rename the method to `setScrollingText`. The behaviour stays exactly the same.

The field is declared in TextList, so the rename goes there. The TimedPanel override also has to follow, or it stops overriding. GameController's narration check in sub-state 5 reads the flag, and so does the test helper's `skipNarration`, so both need the new names. The test should pin down that a narration still ends after 3000 ms once it is fully shown.